The text input editor decodes the requested input type with hard-coded numbers: 0xf for the class bits, 1 and 2 for text and number, and 0xff000 with 0x1000 and 0x2000 for the number flags. These values have to agree with the canvas side's named input type definitions and can silently drift from them. The editor should use those shared definitions, with unchanged keyboard behaviour.

Today the editor starts from InputType.TYPE_NULL. It masks e.type with 0xf and picks TYPE_CLASS_TEXT for 1 or TYPE_CLASS_NUMBER for 2. For a number it masks with 0xff000 and compares for equality with 0x1000 to add TYPE_NUMBER_FLAG_SIGNED, or with 0x2000 to add TYPE_NUMBER_FLAG_DECIMAL. Because the check is equality, 0x3002 gets neither flag, as the comment says. I keep that semantics exactly. I only swap the literals for the TextInputType constants in CanvasMethod (kMask, kText, kNumber, k__Mask, kNumber__Signed, kNumber__Decimal) and import them. I don't turn it into a bit test, because that would change how 0x3002 is handled. The comment also needs to stop naming 0xff000.

What I still need to check is that those constants really equal 0xf, 1, 2, 0xff000, 0x1000 and 0x2000. If any differs, this quietly changes which keyboard appears. A test should pin down the mapping: 1 gives the text class, 2 gives plain number, 0x1002 signed, 0x2002 decimal, 0x3002 plain number, and an unknown class stays TYPE_NULL.